In SMBSpace, the constant holding "ConsoleStatusAnswerSpace" is named as if it were a "machin" space. A comment has to warn readers to search by value to trace it. The name should match the value and its partner CONSOLE_STATUS_SERVER_SPACE, so the code is readable and searchable without a workaround.

Right now SMBSpace defines CONSOLE_STATUS_SERVER_SPACE as "ConsoleStatusSpace". Next to it sits CONSOLE_STATUS_MACHIN_SPACE, whose value is "ConsoleStatusAnswerSpace". The name and the value disagree, and "MACHIN" is an unclear spelling. That is why a Javadoc comment tells people to search by value when tracing it. I'd rather fix the name than keep documenting the mismatch. So I rename the field to CONSOLE_STATUS_ANSWER_SPACE, which mirrors its string, and drop the comment. The value itself stays exactly "ConsoleStatusAnswerSpace", so nothing that looks up the space by string changes behaviour.

Changing the value to match the old name would be worse. Whatever listens on that space name would break. Since the field is public static final, every Java reference to CONSOLE_STATUS_MACHIN_SPACE has to be updated to the new name, or the build fails. I still need to check callers across the project. The compiler will catch any I miss. A test could assert that the constant still equals "ConsoleStatusAnswerSpace".